When the launcher upgrades an older database, desktop pages get renumbered. Items can then land on the wrong page. If a page's old id equals another page's new number, its items are moved twice and pile onto one screen. Each page's items should stay with their own page after the upgrade.

modifySingleDesktopItemsScreenId currently loops over screenIds and runs one update per page, setting screenId to i wherever screenId equals screenIds[i]. Each update sees the results of the earlier ones. So if the first page is renumbered to 0 and a later page's old id is 0, the later update catches both the first page's items, which were just moved, and its own, and sends them all to the later index. The fix is to do the whole mapping in a single UPDATE with a CASE on screenId and a WHERE screenId IN (...) guard. Every row is then mapped from its original value exactly once. Another option is a temporary offset pass, but it needs an extra statement and a free value range, so one statement is simpler. The ids are bound as arguments.

While I'm in this file, I'll also reset installLocation for each row in its loop, so one row's value can't carry over to the next. I'll also guard against a null widget name before calling equals.

For the test, I'll build a version 36 database with a second page whose old id is 0 and screenNum 1, and put one item on each page. After the launcher starts, the two items should report screens 0 and 1, not the same screen.